The SDK can crash when library initialization callbacks are registered or unregistered while the callback list is being walked. This can happen from inside a callback or from another thread, and ends in a ConcurrentModificationException. Callers need to add or remove these callbacks at any time without the app crashing.

Right now mLibInitCallbacks in DocumentsLibrary is a plain ArrayList. Whatever dispatches initialization events probably iterates it directly. If a LibraryInitializationCallback unregisters itself in its handler, or registers another one, the iterator fails fast. A registration from a different thread during dispatch does the same, or corrupts the list without any error. The fix is to make this list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes never disturb a traversal already in progress. These callbacks are registered rarely and walked for each event, so the cost of copying on every write is acceptable.

I'd rather not wrap every access in synchronized blocks or copy the list before each loop, because that means touching every call site. Changing only the field declaration keeps the List type, so existing code still compiles. One thing follows from snapshot iteration: a callback removed mid-dispatch still receives the event that is already being delivered. I should confirm callers can live with that.

mDestroyCallbacks, mInstanceCallbacks and mSDKReferences stay ArrayLists for now. They may have the same problem, so I'll look at how they're iterated. A test should register a callback that removes itself during the init notification and assert that no exception is thrown and that later notifications skip it.